In the talk detail screen, some local names do not say what they hold. `any` holds the evaluation-record JSON string, and `roleName` holds the full result headline shown in the top text view, not a role's name. That misleads anyone reading or changing the result display. The names should match their contents, and behaviour should stay exactly the same.

When the activity parses its payload and `evaluateRecordList` is present, it casts the value to a String into a local called `any`. It then hands that local to `GsonTools.changeGsonToList` with `EvaluateRecordReportBean`. The name `any` reads like Kotlin's `Any` type and hides that this is a JSON string. The comment above it stresses that point, so `recordsJson` fits. In `setResultView`, the `when (role)` builds sentences such as "成功扮演一名老师\n获得一颗星星", which is a whole result title, yet it is stored as `roleName` and assigned to `mBinding.tvTop.text`. `resultTitle` says what it is.

This is a pure rename. The String cast stays, with its throw if the value is a nested array. The role-to-text mapping, the icon selection and the binding stay as they are. A companion rename in the subtitles activity follows the same spirit. Both locals are function-scoped, so nothing outside needs updating, and no new test is needed beyond confirming the screen still renders the same title and record list.